Animation interpolators are split across several Animations holders in different packages, each using its own naming: defaultInterpolator, DEFAULT_INTERPOLATOR, standardInterpolator, FADE_INTERPOLATOR, SLIDE_INTERPOLATOR. Callers like the tutorial nav item fade-in should use one shared holder with consistent names, so motion stays uniform and easy to find.

Right now NavItemFadeIn imports Animations from app.id.sdk.animation and passes Animations.defaultInterpolator to the item's fade. Once the navFragment is added, the fade waits 300 ms and runs for 300 ms. Other callers reach equivalent holders under app.animation, app.nav.anim and app.sdk.core.anim, each with its own field names. That means one curve lives under several names, and a new caller could easily pick the wrong holder. I am consolidating on app.asset.Animations. There, the general curve is interpolator, and the specialised curves are fadeInterpolator and slideInterpolator. Here only the import and the field reference change. The delay, the duration, the alpha target and the isAdded guard stay exactly as they are.

I am keeping the specialised fade and slide curves as separate fields rather than folding everything into one. The slide-in and fade-in actions probably rely on different easing. The same sweep touches other callers, such as DimmerShowAction, ProfileFragment and AddFriendsPageListener. Whether the old holders can be deleted afterwards still needs a check. Because app.asset.Animations.interpolator replaces several holders' default curves, I still need to confirm that those old curves were really the same before treating the change as purely cosmetic. A test should confirm that the nav item still reaches alpha 1.0 using the shared interpolator, with the same 300 ms delay and duration.